The static table that maps message codes to readable names is named like an ordinary mutable field, although it is used as a fixed lookup constant. It should be named like a constant, consistent with Java conventions, so readers see at once that it is shared and not per-instance state. Logging must not change.

Right now sendMessageToSTService checks ElreVioManager.messageNames.get(message.what). If there is a name, it logs it at info level with Log.i. If not, it logs "unknown msg" plus the code with Log.w. The behaviour is fine. The problem is the field name. It is static and used as a lookup table, but it reads like mutable state. I want the constant-style name MESSAGE_NAMES. I could add a comment or leave a second alias field, but both keep the confusing name around. Renaming it in one place is cleaner.

The declaration and probably any other readers are in this same file, so the rename has to reach all of them at once. Otherwise the class will not compile. I still need to look for every use of the old name. The null check, the cast to String and both log messages stay exactly as they are. A test should confirm that a known code still logs its name at info level and an unknown code still logs the warning.